In NetSecondSortView, the tag click listener classes have names that do not match what they handle. The sub-category row uses a "Status" listener, word count uses a "Price" listener, and status uses a "Sequence" listener. They need names that match their rows so readers stop misreading which listener drives what.

Right now setupListeners wires subCategoryLayout to StatusOptionClickListener, wordCountLayout to PriceOptionClickListener, and statusLayout to SequenceOptionClickListener. Each class's own doc comment says what it really drives. The one on subCategoryLayout works subCategoryIndex and subCategoryAdapter and reports all five indexes. The one on wordCountLayout works wordCountIndex and wordCountAdapter, and the one on statusLayout works statusIndex and statusAdapter. So the wiring is correct and only the names are wrong. This view has no price or sequence row at all, so the names actively mislead.

I'll rename the classes to NetSubCategoryTagListener, NetWordCountTagListener and NetStatusTagListener. The Net prefix matches NetRootClickListener, and the TagListener suffix matches UpdateTimeTagListener and SortTagListener. Each file moves to match its class. Constructors and the owner field stay the same, so behaviour does not change. I still need to check that nothing else refers to the old names. A test could simply confirm that tapping each row still updates its own index.